The tabbed category screen in RalsaTroHomeActivity does not build. getLayoutId carries a doubled @Nullable on its parameter, and the pager adapter never supplies the page-lookup method that FragmentPagerAdapter requires. It should compile and show one fragment per category tab.

Today getLayoutId declares its Bundle parameter as @Nullable @Nullable. Nullable is not a repeatable annotation, so the compiler rejects it. The file also imports org.jetbrains.annotations.Nullable. I'll drop that import and keep one annotation. I still need to confirm which Nullable the file resolves to afterwards: probably androidx.annotation.Nullable, which the Kuaishou screen uses. Mixing two Nullable imports under the same simple name would itself fail to compile.

The inner adapter returns fragmentList.get(position) from a method oddly named a(int). FragmentPagerAdapter's abstract method is getItem(int), so the adapter doesn't implement it. Since a is called nowhere that I know of, I'll rename it to getItem rather than add a forwarding method; @Override then checks the signature. The existing comment still holds: position must stay below getCount, and a null list gives a count of 0. A test should check that the screen compiles and that each tab shows the fragment at its index.